The custom LLRP parameter classes for a single length-prefixed UTF-8 string import the logger and LTK types from org.weldalia packages instead of the real log4j and org.llrp LTK libraries, so they don't line up with the toolkit the rest of the code builds against. Point the imports at those libraries.

This class imports Logger from org.weldalia, and Custom, LLRPBitList, UTF8String_UTF_8, UnsignedInteger and UnsignedShort from org.weldalia.ltk. Its sibling custom parameters have the same problem, and some also call an unclear androidx.viewpager2.adapter.a_2.d helper or use single-letter fields like d and e. The fix is to import org.apache.log4j.Logger and the org.llrp.ltk.generated.parameters and org.llrp.ltk.types classes. In this file only the imports need to change. The class's own package stays org.weldalia.ltk.generated.custom.parameters, because other code probably refers to it there.

I change the import lines rather than adding shims or aliases under org.weldalia, so the code depends directly on the real toolkit. Other files change at the same time. In them, a_2.d becomes LLRPBitList.subList, and d and e become vendorIdentifier and parameterSubtype. I still need to check whether this file's body uses any such names. One test should compile the class against the org.llrp LTK. Another should check that encoding and then decoding returns the same vendor identifier, subtype and string.